In the add-alarm screen, switching ringtone or vibration on should show the last saved ringtone name, or the app's own "Good Morning" sound when none is saved. It should show the saved vibration name, or "Default". The switch listener refers to preference members that no longer match the store the screen uses, so this needs fixing.

The listener handles two kinds. For kind 0 with the switch on, it writes the ringtone name into selectedRingtone. For kind 1, it reads "vibration_Ringtonenm" with "Default" as the fallback and writes it to the binding's vibrationText. Both paths go through addAlarmActivity.sharedpref, calling getRingtoneName() and the raw sharedPreferences field. The activity probably now holds a ringtone store as sharedPref. That store exposes prefs and getSavedRingtoneName(), reading "Ringtonenm" with "Good Morning" as the default. So the old names no longer line up.

I will point both branches at the store's members rather than add aliases to it. That keeps one name per value. I'll keep the existing cast and String.valueOf, and leave the vibration key and fallback as they are. The activity's field declaration still needs a look to confirm its exact name. A test should check that with nothing stored, switching ringtone on shows "Good Morning" and switching vibration on shows "Default". It should also check that stored values show up as stored.